When the game screen saves its state while the "new pack unlocked" dialog is showing, the game doesn't come back whole. Restoring can fail, and the restored pack and level lose their availability (and the pack its locale). Saving and restoring at that moment should give back the same game, so the app survives process death or recreation there.

Right now Game's parcel constructor sizes mWordFindArray and mCountIndicationsByWordsList from mLevel's word array and fills them in place with readBooleanArray and readIntArray. Those reads fail when the written length differs. Between moveToNextPack and nextLevel, mPack and mNumLevel already point at the new pack, but the arrays still belong to the previous level, so the lengths can disagree. I'll read them with createBooleanArray and createIntArray instead, which return whatever length was written. I won't re-derive them from the new level, because that would lose the state the dialog flow still depends on. Pack and Level also need to write and read their availability, Pack its mLocaleId, and Level its mPackId. Pack's copy constructor should carry over mLocaleId too.

The arrays may no longer match mLevel, so the hint search shouldn't index them with an indexWord the loop may never have set. I'll decide "nothing left to reveal" from minNumCharFind still being -1, which probably means no unfound word qualified. A test should parcel the game while the unlock dialog shows, then check the level id and that the pack and level are still available.